The class that supplies a fragment's arguments to navArgs is hard to read. Its constructor parameter is named unclearly, and it copies the arguments into a needless temporary before the null check. I want it tidied for readability, with its behaviour left exactly as it is.

FragmentArgumentsLambda is a Function0<Bundle> that wraps a Fragment. Today the wrapped fragment is held in a property called thisNavArgs, an unclear name that suggests navigation args rather than the fragment itself. invoke reads arguments into a local bundle, then returns it or throws IllegalStateException with the message "Fragment $thisNavArgs has null arguments". The local adds nothing, so I can return fragment.arguments directly with the elvis throw.

I'll rename the property to fragment, since that is what it holds. Because it is private, no caller can reach the name. Callers pass the constructor argument positionally, so they probably don't need to change. Named-argument uses would break, though, so I'll search for thisNavArgs = across the project. The exception type and message template stay the same; only the interpolated variable is renamed. A test should check that a fragment with arguments returns that same Bundle, and that a fragment with null arguments throws IllegalStateException whose message includes the fragment's toString.